The click handlers for the sign-up-needed screen extend and implement classes with unclear short names: pc.e_2, oc.l_2, z9.g_2.h and fc.j_2.a. Readers cannot tell that these are ordinary Kotlin function-object types, null checks and Unit values. I want these handlers to use the standard Kotlin runtime types directly, like the other click handlers in the app, so the code is readable and consistent. Behaviour must stay the same.

SignUpNeededClickHandler is a one-argument callback keyed by variant. Variant 0 opens SignUpStepOneActivity with extra_is_from_connect_device_sign_up set to true, then finishes the activity. Any other variant only finishes. The class extends pc.e_2 and implements oc.l_2. It checks the view argument with z9.g_2.h(view, "it"), its entry point is a method named d, and that method returns fc.j_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, the non-null parameter check and Unit.INSTANCE, but the names say nothing. I am moving the same set of click handlers over together: DismissClickHandler, AboutUsClickHandler, DistanceTapHandler, OnBoardingCompleteClickHandler, GolfCourseClickHandler and others. Doing this handler the same way keeps one consistent form.

I will replace the base class and interface with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter in both branches. I will rename d to invoke, since that is the method Function1 callers use, and return kotlin.Unit.INSTANCE. I use fully qualified names here because this file imports none of these types. Anything that still calls d on these handlers, or references the old types, still needs a look.

Both invoke branches call onContinueClick, which picks its path by variant, so the logic does not change. A test should check two things. Variant 0 starts SignUpStepOneActivity with the extra set to true and then finishes. Any other variant only finishes. Both should return Unit from invoke.